When the cloud game SDK fails to initialise, the caller of CloudGameSdk.init never learns about it. The sdkInit callback is silently dropped, so apps cannot show an error or retry. A failed SDK initialisation should reach the InitListener's onInit with its state code and description.

Today init wraps the caller's InitListener in an inner callback. That callback forwards messageInit (minus its third string), messageInitLogin and report. Its sdkInit body is empty, so both success and failure of SDK initialisation vanish. When initialisation fails, nothing reaches the app, and it probably waits forever. I want the failure path to call listener.onInit(state, desc) whenever state differs from CloudGameMessage.CODE_SUCCESS. Success stays silent, because onInit is probably already driven by the message-level init path. Forwarding every sdkInit would fire onInit twice on a normal start, so only failures go through. messageCustom stays dropped, and I update the method's doc comment to say what reaches the listener now.

A related concern is the Wey handler. Its login polling loop and its delayed 2111 timeouts should not outlive the channel. So appDestroy sets isLoop to false and clears the delay handler's pending messages before sending "Destroy". I also fix the login-case comment to match. A test should check that a non-success sdkInit calls onInit exactly once with the same code and text, and that a success does not call it.